The paywall's small building blocks (icon rows, the row divider, the trial checkbox and the title/subtitle blocks) still use the old typography provider, the old annotated-text component and palette colour names that the rest of the paywall has moved away from. The paywall screen itself already uses the app's shared theme and components. These pieces should use the same shared theme, colours and annotated-text component, so the paywall builds against one design system and looks consistent. Callers should not have to change how they pass highlighted text into the icon rows.

Today IconText draws its optional icon tinted with ColorPalette.blueMid and renders its text through the AnnotatedText from the old components package. It passes a list of ResultMessage values as messages and takes its style from LocalTypography.current.tertiary16. IconTextWithDivider draws a 1 dp Divider in ColorPalette.divider. TrialCheckbox defaults its subtitle to blueMid. TitleSubtitle and TitleWithOptionalSubtitle read title18 and body15 from LocalTypography.current. The paywall screen next to this already styles text with AppTheme.typography and uses palette names such as white, charcoal and purple. So this file is left on the old theme and component API.

I'll move every typography lookup to AppTheme.typography. title18 and body15 keep their names there, and tertiary16 becomes body16. For colours, blueMid becomes ColorPalette.blue and the divider colour becomes overlayFaint. Those are the closest matches I see in the current palette, but I still need to compare them visually against the old values on a device before I'm sure the paywall looks the same. AnnotatedText comes from app.ui.components, and its highlight parameter is now highlights, a list of TextHighlight, not messages.

I could change IconText to accept TextHighlight directly, but I'll keep its messages parameter as a list of ResultMessage and map each entry to TextHighlight(it.tag, it.stringTransformation) at the call into AnnotatedText. The screen already builds tagged entries from ResultMessage (it imports it under an alias), and other callers probably do the same. Converting inside IconText keeps those callers unchanged and leaves only one place to adjust if the two types later merge. An empty list maps to no highlights. The 10 dp gap before the text stays whether or not there is an icon, the null or empty subtitle still drops its spacer, and the checkbox's other defaults (white title, yellow text) don't move.

A test should render IconText with a string that has a tagged span and check that the span still takes the transformation's colour. That pins the ResultMessage-to-highlight mapping, including the tag name. Screenshot tests of TitleSubtitle, TitleWithOptionalSubtitle with and without a subtitle, and IconTextWithDivider with showDivider both true and false would catch drift in typography, the divider colour and the blue tint. I also need to check that nothing else in the project still imports the old AnnotatedText or LocalTypography through this file's callers.